The search-article screen's binding class only exposes the cancel button. Its constructor already receives the clear button, search field, tips area, tag list, both recycler views, the swipe refresh layout and the title, but it discards them. Fragment code therefore cannot reach these views through the binding. All of them should be available as non-null fields so the search screen can be wired up.

FragmentSearchArticleBinding extends ViewDataBinding. Its protected constructor already takes, in a fixed order, btnCancel, btnClear, edtSearch, layoutTips, recycler, recyclerView, swipeRefresh, tags and tvTitle. Right now it stores only btnCancel after calling super with the binding context, root and local field count. The other eight arguments are dropped, and the class has no fields for them. So whatever creates the binding passes real views that nobody can read afterwards.

The fix is to declare a public final @NonNull field for each missing view, using the declared parameter types (TextView, EditText, NestedScrollView, RecyclerView, SwipeRecyclerView, SwipeRefreshLayout, FlexboxLayout, TextView), and assign each one from its matching parameter. I am not changing the parameter order or the signature. The comment warns that the generated subclass depends on that order, and reordering would silently assign the wrong views. Because the names already match between fields and parameters, the assignments are direct. The imports for these view types probably need checking, since the signature already uses them. A test should inflate the layout and confirm that each field is non-null and is the same view the subclass passed in. It should also check that recycler and recyclerView are not mixed up, because both are list types with similar names.